The additional login screen no longer lines up with the current shared support classes for bookshelf syncing, post-login cookie retrieval and subscription status updates, so it does not build against them. It needs to be brought back in step so that the screen still sets up bookshelf syncing when created, still collects the session cookie after a successful login and passes it to the web view, and still refreshes subscription entries before closing. The user-visible login behaviour must stay the same. This matters because additional login is how users add access to their bookshelf and content.

Right now `AdditionalLoginActivity` does three things through support-layer calls whose shapes have moved. In `onCreate` it calls `BookshelfSyncManager.attach(this)`. After login it marks the user logged in, then builds a `CookiePropertyTask` against `UrlBuilder.getCookieUrl(this)` with a `Callback` whose `onReceived(String cookie)` returns early when the cookie is empty and otherwise forwards it to the web view side. Later it calls `SubscriptionUtil.checkStatus` with a `CourseStatusManager.StatusListener` whose `onResultsUpdated` walks the result map. The support classes now expose `AutoSyncBookshelfManager`, `CookieFetchTask` with a `CookieCallback`, and `SubscriptionUtil.updateEntries`. This looks like the same cleanup that renamed `ProgressBarUtils.setWidth` to `setBarMinWidth` elsewhere.

I'll move each call site onto the current API rather than adding wrappers that keep the old names, because a wrapper would hide the rename instead of finishing it. The bookshelf manager becomes `AutoSyncBookshelfManager.getInstance(this)`. I'll discard the return value. I still need to check that `getInstance` with a context does the setup `attach` used to do, and not just a lazy lookup. The cookie task becomes `CookieFetchTask` with `onCookiesReceived`, and the empty-cookie early return stays as it is. It now takes `UrlBuilder.getLoginUrl(this)` instead of the cookie URL. That is probably what the new task expects, but it changes where the cookie is fetched from, so it deserves a careful look. `updateEntries` keeps the same handler and listener arguments, so the result-map and state handling around it stay unchanged.

Testing should check three things. The activity creates without errors and the bookshelf manager is initialised. After login, a non-empty cookie reaches the web view and an empty one is ignored. The status listener still gets results from `updateEntries`, so the deleted-contents and success-entry flags are set as before.